Connecting to a network from the app no longer works on Android 10 and later. The connector still saves and enables a network configuration, which newer Android versions largely ignore. On those versions it should suggest the network with its SSID and passphrase, and leave the saved-network list untouched. Phones on Android 9 should keep working as they do now. Two smaller problems need fixing too. A dialog should show the negative-button text its caller passes in. Rebinding the home list's header row should not add another observer to the activity's lifecycle each time. Each fix needs a test that guards it.

The `connect` helper in `WifiConnectorTest` builds a `WifiInfo` and calls `new WifiConnector(app).connect(...)`. It then checks for the "Connecting..." toast and looks up the network through `shadowOf(wifi).getLastEnabledNetwork()` and `isNetworkEnabled`. Those checks only make sense on the saved-configuration path. Once the connector suggests networks on Android 10 and later, this helper would run on the suggestion path under the test runtime, which is probably 29 or newer given that `ConnectFromHomeTest` now reads `getNetworkSuggestions()`. Nothing would be enabled, so every capability and password test built on the helper would fail.

I want to keep those tests, because the Android 9 path still ships. The narrowest way is to set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers.setStaticField` only around the `connect` call. I restore the old value in a `finally`, so a failure cannot leak the fake version into later tests. A `@Config(sdk = 28)` on the class would also work. But it runs the whole class on another runtime, and that would also affect the dialog tests, which have nothing to do with the version branch. The asserts come after the restore, so the connect work, toast included, has to finish synchronously inside the call. That seems true today, but it is worth keeping in mind. A comment on the helper will say it connects as on an Android 9 phone.

The suggestion path itself is covered in `ConnectFromHomeTest`. There it asserts on the suggestion's SSID and passphrase, and it checks that `getConfiguredNetworks()` stays empty. The header leak is fixed in `WifiInfoViewModel` by reusing one `Observer`, so a repeated `observe` with the same observer registers nothing new. `HomeActivityTest` compares `getObserverCount()` before and after `notifyDataSetChanged`.

For the dialog, I add a test that calls `DialogExtensionsKt.showDialog` with "Stay" as the negative text. It then reads the NEGATIVE action button from the latest `MaterialDialog` and expects exactly "Stay". That pins the caller's text and guards against it coming out as a default.